Text layout no longer builds against the current text format and string helpers. It asks the format for a "face" and uses a string replace helper, and neither is offered any more. Outside Japanese, a format's size override should still resize the font, and every "<br>" should still break the line.

Right now TextLayout reads textFormat.getFace() in three places: to test for "no override" (-1), to compare against font.getSizeIndex(), and to pass to font.setSize(). It also turns "<br>" into "\n" with StringUtil.replace. TextFormat now parses a spec "size,dx,dy" and exposes that first field through getSize(), where -1 means no size was given. StringUtil offers replaceAll, which matches literally. So the fix is to switch both call sites to those names. The logic stays the same: skip when the size is -1, and remember the old sizeIndex only when the size actually differs, so it can be restored after drawing. I'm using StringUtil.replaceAll rather than String.replaceAll because the helper treats "<br>" as plain text, not a pattern, and it returns null input unchanged.

A test should pin down several things. A format like "10,+70,+3" in a non-Japanese locale should set the font size to 10 and restore the previous one afterwards. A format with an empty size field should leave the font alone. A Japanese locale should ignore the format entirely. Text with several "<br>" should yield that many line breaks.